WebViewPage has methods and locals whose names say something different from what they do, and that makes the page lifecycle hard to follow. The public method that every page-finished path calls is named as if it initialises an SDK, but it only hides the loading dialog. Its private sibling, run when the load timeout fires, is named as if it re-initialises something. The localStorage callback is named after shop removal. Some locals have vague or wrong names. I want every name to describe what the code does, with no change in behaviour, and the popup client updated to match.

Today WebViewPage has a public initSdk() and a private reinitSdk(), and both have the same one-line body: LoadingDialogUtils.dismiss(context). initSdk() is called from the left-button handler before finishWithResult(Activity.RESULT_OK), from onPageFinished, and from initPage(). reinitSdk() runs only from the delayed runnable that startLoadTimeout posts after showing the loading dialog. The Javadoc on startLoadTimeout says the timeout "calls reinitSdk". None of this touches an SDK. The names probably predate the current bodies, and anyone reading onPageFinished would assume a heavy initialisation step happens there.

The fix is naming only. The public method becomes dismissLoading(), which is exactly what it does. The timeout method becomes onLoadTimeout(), because it is the reaction to the timeout, even though today that reaction is also just a dismiss. I could merge the two, since they are identical, and have the runnable call dismissLoading(). I am keeping a separate timeout hook because it is the natural place for timeout-specific behaviour later. It also keeps the Javadoc on startLoadTimeout meaningful, so I will update that comment to name onLoadTimeout.

In the same file, several smaller names mislead. The static no-op that receives the result of setLocalStorageItem's evaluateJavascript is called onSelectedShopRemovedNoop, but it has nothing to do with shops, so it becomes onLocalStorageItemSet. In initPage's else branch, a local called url holds the JavaScript string "javascript:Global.init();". Renaming it to data matches the left-button handler, which already uses data for its JavaScript string. In shouldInterceptRequest, the FileInputStream named fils becomes fileStream.

initSdk() is public and used from outside this file. PopupWebViewClient calls popupPage.initSdk() in both injectGlobalInit and onPageFinished, so both calls must move to dismissLoading() together with this file or the build breaks. Before finishing, I still need to search the whole project, including any JavaScript bridge or reflection-based lookups, for other callers of initSdk. The private method and the static helper cannot have outside callers. The renamed locals are scoped to their methods.

Edge cases are few because the behaviour is unchanged. The timeout runnable still fires unconditionally after the delay and dismisses the dialog even if the page already finished. Dismiss was already being called twice on that path and still is. The Meizu delay branch in onPageFinished, the Global.init calls, and the mp4 CORS header handling in shouldInterceptRequest keep their current logic. Only the stream variable's name changes there.

There is little for a test to check beyond compilation, but a few checks are worth pinning down. After the page finishes loading, the loading dialog is dismissed, both in WebViewPage and in the popup client. After startLoadTimeout, the dialog is dismissed once the timeout passes. The left button on an http/https page, or one with no URL, still dismisses the dialog and finishes with RESULT_OK. If there is an instrumentation or Robolectric setup, the first two can be checked by asserting the dialog state after onPageFinished and after advancing the main looper past the timeout.